The adapter observer code and its callers still refer to RecyclerView pieces by short, unclear names: a callback `g()`, an adapter type `S_2` with `a()` for item count, and view holder calls `b()` and `c()`. Readers cannot tell what these do without tracing them. The code should use the real RecyclerView names so the observer, the click handling and the drag-reorder logic read clearly. Behaviour must not change.

In the observer class, the method that reacts when the adapter's state restoration policy changes is named `g()`. For kind 1 it reads the RecyclerView's adapter field `r0` as an `S_2` and calls `a()` to decide whether to request a layout. When `n` is 1, a layout is requested only if the count is above zero. When `n` is 2, none is requested, and otherwise one always is. I'm renaming `g()` to `onStateRestorationPolicyChanged`, typing the local as `RecyclerView.Adapter` and calling `getItemCount()`. The `Y3.S_2` import then goes away. The bitmask comment now names `onItemRangeInserted`, `onItemRangeRemoved` and `onItemRangeMoved` instead of d, f and e. The `n == 1 ? … : n != 2` condition stays as it is.

Callers change together. The map-updates click handler uses `bindingAdapterPosition` in place of `c()`. The tag reorder callback uses `absoluteAdapterPosition` for both holders in place of `b()`. That choice matters, because binding and absolute positions differ under concatenated adapters, so each must match what the old call returned. Other overrides or callers of `g()` and uses of `r0` still need checking. A test should confirm that a policy change still triggers `requestLayout` under the same count and policy conditions.